Two problems show up in the swipeable card layout. After the user drags a card and lifts the finger, the row can stay visually pressed. When the system cancels the gesture mid-drag, the card can stay stuck where it was dragged, or go through as a release. A cancel should spring the card back to normal and clear its pressed state.

Right now, in the ACTION_UP branch, after a drag (isMove) I reset mCurrentStatus to STATUS_NORMAL and return true. That return keeps the up away from super.onTouchEvent, so no click fires. But super never sees the end of the gesture, so LinearLayout's pressed state from the down is probably never cleared. I'll fix it without letting the up through. I obtain a copy of the event, set its action to ACTION_CANCEL, hand that to super, then recycle it. That ends the pressed state and still can't trigger a click. There is also no ACTION_CANCEL case. It falls to default, so a cancelled drag is left mid-way and its status is never reset.

For the new cancel case, the finger never really let go, so a card pulled to STATUS_LOAD_LEFT or STATUS_LOAD_RIGHT must not complete the action. I switch those states to STATUS_RETURN_PULL, call setOnUpLayoutStat to lay things out, then reset to STATUS_NORMAL. I still need to check that setOnUpLayoutStat handles STATUS_RETURN_PULL by springing the card back. A cancel then breaks out, so super also gets it. Tests should cover three cases. A drag-then-up leaves the view unpressed and fires no click. A cancel from a load state snaps back without loading. A plain tap still clicks.